The compose lambdas in SeasonRecapLineView cast the incoming composer to androidx.compose.runtime.Composer and store it in a second local, composerImpl (or composerImpl2), before starting and ending the replace group. The cast is to the type the value already has, so the extra local only adds noise. It also makes readers wonder whether two different composers are involved. The sibling views should get the same cleanup. Both branches should work on the one composer directly, with identical behaviour: same group keys, same text, fonts and colours, same changed flags.

In SeasonRecapLineView, each branch of the switch starts by casting `composer` to `androidx.compose.runtime.Composer`. It puts the result in `composerImpl` (in the default branch, `composerImpl2`) and calls `startReplaceGroup` and `endReplaceGroup` on that alias. The `Text` and `Spacer` children already get `composer` itself. So one branch talks to the same object under two names, and the cast changes nothing. Case 0 uses key -978598767 and the stacked label/value layout. The default branch uses key -28687575, with a label, a `Spacer`, and a trailing value.

I will drop the alias and call `startReplaceGroup` and `endReplaceGroup` on `composer` directly. Keeping one name and removing the other would also work. But `composer` is the name the child `Compose` calls already use, so dropping the alias needs the least change. Because the removed variable was just a cast of the same reference, group keys, nesting and return values all stay as they are. The `ComposeResult.Companion.getOk()` result is still fetched before the group ends. Switching the children to the alias instead would spread the redundant name further, not remove it.

The same pattern appears elsewhere, and I'll clean those up together. TributePairView, ReadyStatusView and TributeRecapRow have the same alias. In TributeRecapRow, `changed`, `rememberedValue` and `updateRememberedValue` also go through it. KitPreviewLayer stores its parameter in `mVar` and aliases it as `h0Var2`, so I'll rename that to `composer`. The other changed files still need a look for the same pattern. A test should check that each layout still emits the same children and scaled fonts, and that the replace groups stay balanced.